The audio settings screen no longer builds against the current client and transport APIs. Its view model still reads the audio settings (playback and record gain, automatic gain control, noise suppression, smart audio, legacy Bluetooth) through accessor names the client no longer offers. It also converts transport modes with a helper that has been renamed. The gain slider listener cannot reach the view model's gain label state or its label formatting. The screen should compile again and behave as before: same gain labels, same slider offset, same legacy Bluetooth mode mapping.

Right now the view model builds every setting source by casting the environment to SettingsEnvironmentImpl and reading properties off its client: playbackGain, playbackAgc, recordGain, recordAgc, noiseSuppression, smartAudio and legacyBluetooth. The client now exposes these settings through getter functions with different names, so each of these reads fails to resolve. The two MODES conversions in modeToIndex and indexToMode also still call Transport.Mode.toInt, which has become toCode. None of this is a behaviour change. The file simply has to follow the renamed API.

The second problem is visibility. GainChangeListener writes into the view model from outside the class. For types 1 and 3 it sets the gain text LiveData to a label computed from the slider value minus 20 and the current AGC flag. Inside the view model, playbackGainText, recordGainText, buildGainLabel, playbackAgcSource and recordAgcSource are all private, so the listener can't see them. The listener is being moved off the old names playbackGainTextData and formatGainText and onto the real member names. I'll make those members internal rather than public. Only module code needs them, and the public LiveData views such as playbackGainTextLive stay the way the UI observes state. I'm also making the refresh functions internal: refreshPlayback, refreshRecord, refreshNoiseSuppression, refreshSmart and refreshLegacyBluetooth. That probably lets other collaborators or tests in the module trigger a refresh directly. I need to check who calls them before relying on that.

I could add public wrapper methods on the view model and have the listener call those. That would leave the class's surface cleaner. But the listener already reaches straight into the fields by casting owner, and adding an indirection layer just to compile is more churn than it's worth here. Renaming the members to match the listener's old names would be wrong too. The rest of the class uses playbackGainText and buildGainLabel, so the listener should follow the class, not the other way round.

Some behaviour has to survive exactly. buildGainLabel returns an empty string while AGC is on. Otherwise it substitutes the gain, formatted with the default-locale NumberFormat, into the localized "advanced_audio_db" string, so -5 shows as "-5". The slider offset of 20 in refreshPlayback and refreshRecord must keep mirroring the subtraction of 20 in the listener and in init. modeToIndex returns -1 when no MODES entry matches. indexToMode accepts only indexes from 0 up to MODES.size minus one, and for anything else, including that -1, it falls back to legacyBtSource.defaultValue. Swapping toInt for toCode must not change what code each mode maps to. I should confirm that toCode is the same mapping and not a different encoding. The cast to SettingsEnvironmentImpl still throws ClassCastException for any other environment, and that stays as it is.

Other code moves with this. The listener is being updated in the same sweep. AppearanceViewModel follows the same client API rename pattern. I should also check that the new getters return the same setting-entry type, with isLocal, value and defaultValue. bindConfig and bindConfigWithConverter depend on that type.

A test should construct the view model with a fake SettingsEnvironmentImpl and pin down a few things. buildGainLabel yields an empty string with AGC on and the formatted value with it off. A slider position of 0 produces a label for -20. Driving GainChangeListener with types 1 and 3 updates the right text LiveData. modeToIndex and indexToMode round-trip every MODES entry, and an unknown value falls back to the default.